In the selectable transaction list, rows whose transaction has no card data show stale content after scrolling. They display another transaction's card, checkbox state and click behaviour, so tapping or selecting one can act on the wrong row. A row can also stay disabled after its holder is reused. Every row should be bound on its own data: rows without card data show an empty card area, and all rows get correct selection and click handling.

Right now `onBindViewHolder` returns at once when `transaction.getCard()` is empty. A recycled `TransactionViewHolder` therefore keeps the last row's card view in `tagsContainer`, its checkbox visibility, its position tag and its listeners, which is the misbinding users see. I could clear the container before that early return, but that still skips the checkbox, the position tag and the listener setup. So I'd rather let empty rows take the normal path. I use an empty `JsonArray` when the string is empty, so the loop over `cardChilds` does nothing. `tagsContainer` is still cleared on every bind. I only call `CardViewFactory.createFeedFromList` and add its result when there is card data, so an empty row gets a blank container and not whatever the factory builds from an empty list.

There is a second leak of the same kind. The block around the checkbox handling can leave `itemView` disabled, and when the outer condition does not hold, nothing turns it back on. A holder that was once disabled stays disabled on its next row. I add an else branch that calls `setEnabled(true)`. A test should bind a holder with a card row, then rebind it with an empty-card row. It should check that the container is empty, that the checkbox follows `selectable` and the click tag holds the new position, and that a previously disabled `itemView` is enabled again. Non-array non-empty JSON still throws in `getAsJsonArray`, and this change leaves that as it is.